The feed tests in FeedRulesTest are brittle and partly misleading. The Feed double keeps a loading counter that nothing checks. The next-page test passes a token that looks like a real YouTube page token. The resume test can read card titles from a list that is not yet visible again. The tests should check only what matters and should wait for what a user would actually see.

The Feed double counts calls to showLoading in a loading field, but no assertion reads it, so it only adds noise. I drop the field and leave showLoading empty. The first test calls requestNextPlaylist before any page has loaded and expects nextPageLoading to stay 0. It passes "CAoQAA", which looks like a real token, so a reader might think the value matters. A plain "a-page-token" shows that any token counts, and that the rule is about when the request comes, not what it carries.

In the resume test, the controller pauses, stops, starts and resumes, and then waitFor only checks that titles(list) is non-empty. The adapter can still hold rows from before the stop while the list is hidden, so the check can pass too early. Adding list.isShown() makes it wait until the user can see the list. The helper in YoutubeFeeds now taps the tab strip instead of setting the ViewPager directly, in the same spirit of acting as the user does.